The failure toast in SettingWeiboBindCallback passes a bare integer literal as its string resource. That number means nothing to a reader and can silently point to the wrong string whenever resources are regenerated. The toast should reference its message by name, the same way the other Weibo callbacks do.

Right now `fail` in SettingWeiboBindCallback calls Toast.makeText with the settings activity's context and the literal 2131361801, using LENGTH_SHORT. Sibling callbacks such as WeiboBindCallback, MainWeiboBindCallback and NewVoteWeiboCallBack use the same number for the same bad-network message. The problem is that a hardcoded resource id only works while the generated R values happen to stay the same. Any new or reordered resource could make it show the wrong text or fail to resolve. I'll use R.string.simple_bad_net_hint, which is the name the other callbacks map this id to. That needs an import of com.zenvomex.mooker.R because this class sits in a different package.

The behaviour stays the same: the context still comes from SettingActivity.getContext, the duration stays short, and `fail` still ignores its error and msg arguments. Other classes use literals for different messages, and they should get the same treatment so no raw ids are left. A test should confirm that a failure shows the simple_bad_net_hint text.